The page navigation tests pass even when a button is pushed off-screen or clipped by the layout, because a view's click is fired directly without regard to where it sits. A child could not actually tap a button that's partly hidden. The tests should fail when the sound button or a navigation button isn't fully visible on screen, and the failure should name the page and button.

Right now assertLeaves opens a page, calls performClick on R.id.imageBtn and then on the given button, and checks the next started activity, the slide_in_left transition and that the sound stopped. performClick runs the listener whatever the view's geometry, so a button laid out below the screen edge or covered by its parent's bounds still "works" in the test. I want each click to go through a small helper that first asks the view for its global visible rectangle. If getGlobalVisibleRect returns false, nothing is on screen. If the visible rectangle's width and height differ from getWidth and getHeight, the button is clipped. I compare them as a single "WxH" string so one assertEquals shows both sizes when it fails.

I'm not simulating a real touch event, because that would depend on coordinates and the input pipeline. Checking geometry and then calling performClick keeps the test deterministic. The message combines getLocalClassName with getResourceEntryName, so a failure tells me which activity and which button. This needs the assertTrue, Rect and View imports. Every page that goes through assertLeaves now also checks layout. That probably means the layouts need looking at if some button really is off-screen under Robolectric's default display size.